In the table service, the number of days computed for a month is always 28 for February, even in leap years. February 29 therefore gets missed whenever the month's days are used. The count should be 29 for February in a leap year and 28 otherwise.

In DbTableServiceImpl, `num` starts at 28. It becomes 30 for the 30-day months and 31 for months 1, 3, 5, 7, 8, 10 and 12. February never matches either branch and always keeps 28, so in a leap year the 29th is left out. The comment even says February "falls through to 28". The fix is a third branch for `monthValue == 2` that checks whether the year is a leap year. I get the year the same way the month is already read, by formatting `date` with "yyyy", and hand it to `java.time.Year.isLeap`. That needs a new import but avoids writing the divisible-by-4/100/400 rule by hand.

I am keeping the existing format-and-parse style rather than reworking the method around `YearMonth.lengthOfMonth()`, to keep the change small. The comment must be updated to say February gives 29 in a leap year. Tests should cover February 2024 and 2000 giving 29, February 1900 and 2023 giving 28, and April and May unchanged at 30 and 31. Whatever consumes `num` later in the method still needs a look, to confirm it copes with 29.